Retrying a failed Instagram post with the stored login cookie does not work. The thread sends a fresh request, but it then tries to read the media from the response that had already failed. Logged-in users therefore never get their download. The retry should take the media from its own reply instead.

InstagramWithLoginThread is handed the response from the earlier failed attempt, and it builds a new request that carries the stored cookie. It executes that request as response12. A status other than 200 posts the login prompt to the UI thread. When the status is 200, the code parses the handed-in response's body with gson into ModelInstaWithLogin, and response12's body is never read. The class comment says this outright: the body can only be read once, so the same Response cannot be parsed twice. That body may already have been consumed, and it is the reply to the request that failed, so the media can't come from there. The fix is to parse response12.body, which is the reply to the request made with the cookie.

I'll keep the constructor's response parameter for now, because callers still pass it. Whether to drop it is a question for later. The class comment and the inline comments need rewording so they describe the new behavior. A test should pin down two things: a 200 reply to the cookie request gets its media parsed from that reply's body, and a non-200 reply still shows the login prompt.